The view-binder interface exists under several packages, so each module imports its own copy and the copies name only the view-model type. I want one shared binder interface, typed by both binding and view model, so every module binds children the same way.

UserMenuPresentCoroutine looks up the factory for UserMenuSectionViewModel in presenter.lazyService.value.binders and throws "Unhandled ViewModel type" when it is missing. It then calls the factory, casts the result to the old app.viewbinding.ViewBinder with a single view-model type argument, and binds rootBinder and model in the current scope. Other modules import the binder from app.view, app.viewbinding, app.binder or app.core. I am moving everything to one interface in app.ui that takes the binding type as well, so the compiler can check which binding each binder receives.

This file needs the new import, and the cast needs both arguments: the type of rootBinder, which is probably BinderHolder, and UserMenuSectionViewModel. The cast stays unchecked because of erasure, so a mismatched binding still fails only inside bind. The other call sites and the registry need the same import and cast updates. A test should check two things: showing the menu binds the section through its registered binder, and a missing entry still throws.